Most of the profile edits on the user info screen fail. Picking a sex, age, height, weight, child count, delivery mode, fetus order, the yes/no questions, or any of the three dates (childbirth, birthday, last delivery) reads the wrong callback argument. The dialogs do not save the chosen value, or they break outright. The nickname dialog is also fragile. Every pick should store the value the user chose, send it to the backend and show it again after the user signs back in. A nickname typed with stray spaces should be saved as the trimmed name.

In UserInfoActivity, every picker built with DialogUtils.showSelectedDialog is handled by a lambda that treats its first parameter as the chosen item. It compares that to the field's current text, writes it into mReq or mReq.documentParam, and then calls saveUserInfo inside launchLoading. The sex branch even casts that parameter with `as String`. The date pickers take the first parameter and cast it to Calendar, then format it with DateTimeUtils.yearMonthDayFormat. The nickname input casts its first parameter to String as well.

The root cause is that these handlers do not match how the dialogs deliver their results. For the selection dialog, the selected value is probably the second argument, and the first is something else, most likely a position. So the casts fail, or the wrong thing gets compared and stored. The date dialog probably hands back year, month and day as three separate values rather than one Calendar, so the cast to Calendar cannot work. I should confirm both signatures in DialogUtils before I touch every call site. The fix depends entirely on which slot carries what.

For the selection pickers, the smallest correct change is to take the value from the second slot and ignore the others. The comparison, the assignment into mReq and the save all stay as they are. I am not switching to index-based lookups into the lists. The labels like "是"/"否" and "一胎" are already matched by string in the existing `when` and equality checks, so passing the value through keeps that logic intact.

For the dates, I rebuild a Calendar from year, month and day with Calendar.getInstance().apply { set(year, month - 1, day) } and then reuse yearMonthDayFormat. That way the formatted string and the comparison against the shown content stay identical. The `month - 1` assumes the dialog reports a 1-based month while Calendar is 0-based. I need to verify that against the date dialog, because getting it wrong silently shifts every stored date by a month. The time of day left in the calendar does not matter as long as the formatter only prints the date.

The nickname is different enough to deserve its own listener, so I am moving it into a small handler that takes the activity. It should trim the input before storing it, so " 小海 " becomes "小海". It should also keep the current behaviour: the whole mReq is saved and the view refreshes from storage afterwards. Empty input after trimming is an edge case I need to decide on, and most likely it should not be saved.

A Robolectric test should sign a device user in and open the info screen from the "me" tab. It should enter a nickname padded with spaces, accept the default height pick and the default birthday, and wait until MMKVTools.userInfo holds the height and birthday. Then it should open the screen again after signing in once more and assert that the nickname shows trimmed and the height shows "100", the first entry of the 100 to 240 range. It should also check that the birthday round-trips. That pins down the argument order, the month conversion and the trimming together.